The JsEvaluator suspend helper, evaluateJavascriptAwait, calls methods on its CancellableContinuationImpl through short names like u(), z(), k() and t(). The intent of each call is unclear, so the code is hard to review or trust. The calls should read as what they do, with no change in behaviour.

Right now evaluateJavascriptAwait wraps the intercepted continuation in a CancellableContinuationImpl and calls u() on it. It then passes a ValueCallback to webView.evaluateJavascript. That callback casts the value to String and, if z() holds, calls k(result). Finally the method returns t(). From how a suspendCancellableCoroutine-style helper is built, these probably map to initCancellability, isActive, resumeWith and getResult. Naming them that way makes the sequence readable. I am keeping the structure exactly as it is and only swapping in the descriptive names, the same way the other files move to removeObserver, scrollToPosition, smoothScrollToPosition, stopScroll, clone and applyTo.

The isActive guard matters. If the coroutine is cancelled before the WebView answers, the late callback has to be dropped rather than resumed. I still need to confirm that each new name resolves on CancellableContinuationImpl with the same semantics. A test should check two things: a value reaches the awaiting caller, and a callback that arrives after cancellation does not resume.